The partner flow test creates a customer and picks a customer group from the group list, but it never checks that the list can be reloaded. A real user who finds a group missing (for example, one added on the server after the list was opened) pulls the list down to refresh it. Nothing covers that gesture. We want the customer-creation flow to also prove that pulling down the group picker fetches groups added on the server in the meantime and shows them. The server's data should be left as it was, so other steps see no extra group.

Today the `pick` helper taps the form field, opens the picker activity that was started, waits for the wanted row, takes a screenshot, taps the row (and a save word if given), returns the result to the form and waits for the row to appear there. There is no way to act inside the picker before the row is looked for. So I can't add a server group and a pull-to-refresh step in the group picker without copying the whole helper.

I'll keep the five-argument `pick` as it is for every existing caller by having it pass an empty step to a new overload. The overload takes a small functional interface that receives the picker activity and may throw. It runs right after the picker opens, before `waitForText` for the row, so the refresh happens on the live list and the screenshot shows the state after the reload. For the customer group picker, the step first finds `swipe_container`. It waits until that container is no longer refreshing and "Khách VIP" is listed, so the first load has finished and my pull is not absorbed by a refresh already running. Then it adds "Khách sỉ" through `server.add` and pulls with the shared base helper `pullDown`, which asserts a refresh really started. It waits for the new name and removes the group again by its id, so later steps and tests see the original data.

To fit this in, the base class's `tap` helpers become static, and `pullDown` is added there. The test now pins down two things: the picker's pull gesture triggers a reload, and that reload lists groups added on the server after the first load.